Opening a saved 说说 for editing and then saving it again should leave its labels as they were. Today the round trip probably drops or mixes up the log's tags. Other fields, such as pictures, content and the 二刷 setting, are already kept, and tags should be kept the same way.

When AddTalkActivity fills the form from an existing log, it clears mPresenter.mTag2TypeList. It then rebuilds that list from dataBean.getTagText() split into tagTexts and dataBean.getLogTag(). The list it refills is probably not the one the save path reads for logTag. The presenter also has mTag2TypeListResult, which looks like the chosen-labels list, while mTag2TypeList is probably the catalogue of available tags. Loading an edit therefore wipes the catalogue and leaves the result empty, so the tags get lost when the log is saved again. The fix is to clear and fill mTag2TypeListResult in both places. I will not patch the save code to read mTag2TypeList, because that would bend the meaning of the catalogue. The loop pairs tagTexts[i] with logTags.get(i) for each index of logTags, so it relies on tagTexts having at least as many entries as logTags. I leave that as it is.

For the test, the existing round trip in LogDetailJobTest should also create the log with "logTag" set to "281,287". After editing and saving, it should assert that the stored logTag is still "281,287", right next to the checks for the pictures and for logShua.